Coupon settlement produces wrong money figures. Sums that should grow, such as total threshold of the selected goods, total coupon face value and total actual coupon use, come out negative. Because of that, a coupon never seems to reach its use limit. The per-item share of a coupon's threshold is computed wrongly, and the cap that stops a deduction going past an item's original amount gives nonsense. Settlement totals, coupon eligibility and per-item deductions need to be arithmetically correct again, because these values drive what the customer pays.

In the settlement coupon manager, every accumulator starts at zero and then calls subtract for each element. This affects totalThresholdOf, totalFactUse, sumThresholdAmounts, reachesUseLimit and totalCouponAmount. So each "total" is the negated sum. For reachesUseLimit, the code asks whether that total compares as 1 or 0 against getAmtUseLimit(), so a negative total essentially never satisfies a positive limit. Coupons that should apply get rejected, and the other totals report the wrong sign to whatever displays or compares them.

The proportional split has the same kind of fault. In the non-remainder branch, merchantDeductionAmount is threshold times couponAmount divided by totalAmount, which is a plain pro-rata share. thresholdRatio, which should be the same share of the coupon's use limit, is instead threshold divided by amtUseLimit and then divided by totalAmount. It should mirror the deduction line and multiply by amtUseLimit before dividing by the total. The other branch probably handles the last item and takes what is left, amtUseLimit minus resetLimitAmount. That only adds up if the earlier shares are real shares, so fixing the ratio also fixes the leftover.

Then there is the cap. When afterDeductionAmount exceeds getOriginAmount(), leftAmount should be the room still available: origin minus the deduction already applied. Right now it is origin times that deduction. That value is added to targetDeductionAmount and to exCouponFactUse, so the error spreads into the running fact-use figure.

I considered whether DecimalCalculator itself has swapped operations, since fixing the helper would be a single edit. The evidence says no. The unchanged merchantDeductionAmount line uses multiply and divide correctly. In the settlement calculator, an unchanged DecimalCalculator.add builds a real running total. So the helper is fine, and the bad operator choices are at the call sites. I will correct each call site to the operation its comment or meaning calls for. I will not wrap or negate the results.

The same pattern appears elsewhere and has to change together, or the screens will disagree with each other. CouponAllocator has the negated merges sum, the divided threshold share and the multiplied "tobe" remainder. It also has getMerchCost dividing cost by quantity and getMerchDiff multiplying by the activity difference. The settlement calculator inverts quantity times cost and the fullback coupon count times amount, and it uses multiply and divide in the payable chain. ActivityDiffManager divides price by quantity and subtracts diff prices into its total. UseDlCouponActivity subtracts coupon amounts and multiplies the excess. All of these need the natural operator, and the remaining unseen call sites probably deserve the same scan. The payable step that involves getDealerId() looks odd either way, and I want to look at it more closely.

Tests should use concrete numbers. Take two items with thresholds 60 and 40, a use limit of 50 and a coupon of 10. The summed threshold should be 100, reachesUseLimit should be true, the first item's threshold share should be 30 and its deduction 6, and the last item should take 20 and 4 from the remainder. For the cap, take an item with origin 5 and an existing deduction of 2 whose new deduction would exceed 5. The expected result is a leftAmount of 3 and a target deduction of 5. Also cover the boundary where the summed threshold exactly equals the use limit, which should count as reached. With an empty coupon selection, the totals should be zero.